The activity that builds the main tool menu, which holds the banner ad container, the overlay menu and about two dozen feature cards (profile, beauty, neon, drip, blur and others), still puts an explicit cast on every view lookup. Those casts are redundant with the generic view lookup the project now uses, so they clutter setup code and trigger lint and IDE "redundant cast" warnings. I want the lookups in this screen written without the casts, matching the cleanup under way across the other activities. Runtime behaviour, including which views are found and how they are wired, must stay exactly the same.

Right now the activity's setup code fetches each view and casts it to a fixed type. adContainer is cast to RelativeLayout before the banner AdView is created and added to it. overMenuLayout is cast to LinearLayout. Then a long block assigns profileCard, beautyCard, neonCard and the rest, down to mirrorCard and blurCard, each with a CardView cast. Every one of these casts repeats a type the field already declares.

The casts are no longer needed because findViewById is generic in current AndroidX and SDK versions. It infers its return type from the assignment target, so the compiler now sees each cast as redundant and flags it. The aim is to clear that noise and bring this file in line with the same cleanup I'm doing in the sticker erase activities and the Adjust screen.

I want to keep the change purely mechanical: drop the cast, keep the field, keep the id. One option is to move the screen to view binding, which would remove findViewById entirely. That touches layouts, build configuration and every field, though, so it's too big for a cleanup whose point is zero behaviour change. I'm also not changing field types. If a field were declared more loosely than the cast, say as View, then removing the cast would drop the runtime check against the cast type. Here each field is only used as whatever it is declared as, so inference resolves to that declared type.

Removing the casts still allows one edge case, and it should be stated plainly. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference there is still an implicit cast at the assignment, so a mismatch still fails at runtime in roughly the same place. Failure timing therefore doesn't really change. Null handling is also unchanged. If an id is missing from the inflated layout, the field is still null, and adContainer.addView would still fail right after lookup, just as before. I'm not adding null checks, because that would be a behaviour change outside this scope.

Elsewhere, the same pattern is being removed in the two StickerEraseActivity variants and in Adjust. That includes casts used only to call View methods such as setBackgroundColor or setOnTouchListener. Those calls compile on the plain View returned by an uninferred findViewById. After removing the casts here, I should check whether imports such as RelativeLayout, LinearLayout or CardView become unused in this file. They probably stay in use because the fields are declared with those types, but it's worth confirming so lint stays quiet. Dialog lookups in other files follow the same rule, since Dialog.findViewById is generic as well.

No logic changes, so no new unit test has much to check. What matters is that the project compiles with no redundant-cast warnings left in this file. A smoke test should confirm the screen still launches, the banner ad still appears inside its container, and each card still responds and shows or hides its lock badge as the unlocked set dictates. An instrumentation check that every card field is non-null after onCreate would pin down the id-to-field mapping. That mapping is the only thing an edit like this could realistically break.